The sticker screens (the pack search sheet and the pack info sheet) cannot get what they need from the application graph today. It has no sticker part and no way to build the pack search's interactors. Those sheets should be able to reach their view models and interactors through the same application graph the other screens use, so they can open and work.

Today AppComponent exposes a few sub-graphs, such as groupPollComponent, plus applicationContext. It has nothing for stickers. The new sticker code expects to find, on the application graph, a coreComponent for its view model factory, a subcomponents object holding the pack info sheet's dependencies, and a stickerPacksSearchFactoryHolder for the search sheet's factory. AppComponentHolder now delegates AppComponent to appComponent, so it gains these members too. I am adding them as default getters on the interface, the same way groupPollComponent is built, rather than wiring a separate component. coreComponent simply returns this, because the graph already is the ViewModelFactoryComponent. The search factory's Delegate takes Providers that construct StickerPacksInteractor, AddPackInteractor and RemoveStickerPacksInteractor, wrapped in an InstanceHolder.

One edge case is that these are getters. Each access probably builds fresh objects, so StickerPacksInteractor's searchRequests will not be shared across accesses. That is acceptable because the shared state lives in StickerPackSource. A test should check that the search factory's providers yield working interactors and that subcomponents.stickerComponent is a StickerPackInfoComponent.